The image-loading targets refer to Glide through short, unclear names: packages like x.e.a.o.f, and callback methods named d and b. That makes them hard to read and fragile against Glide's real API. They should use Glide's public classes and lifecycle method names so the callbacks behave and read as intended.

BitmapTarget extends CustomTarget<Bitmap>, imported from x.e.a.o.f, and takes Transition from x.e.a.o.g. It overrides a method called d(Drawable), which only hides loading through the optional OnImageCompleteCallback and leaves the image view untouched. That d is meant to be Glide's onLoadCleared. Under the unclear names, nothing makes plain which lifecycle hook it is, and nothing guarantees it really overrides the hook Glide calls. So I'm moving the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and renaming d to onLoadCleared. The body stays the same, including the null check on the callback.

Keeping the short names behind a thin wrapper would still leave the override link hidden, so renaming to the real API is simpler. The same fix has to be applied everywhere. BitmapLoadTarget and the anonymous target in GlideImageLoader need onResourceReady and onLoadCleared. GlideImageLoader needs a Glide.with(...).asBitmap() builder, with separate load(...) and into(...) calls on that builder. Any other uses of the x.e.a names in the project probably need a look too. A test should check two things: that clearing the target calls onHideLoading when a callback is set, and that it does nothing when the callback is null.